Each answer tap in the quiz screens (E28 and the similar Z, B and other question activities) plays a "correct" or "wrong" sound, but the sound players are never freed once playback finishes. Over a long session of rapid tapping, these players pile up and hold audio resources. Each sound should still play fully, and its player should then be released so the app stays stable.

In E28 every answer button's onClick builds a fresh player with MediaPlayer.create and calls start on a local variable. Nothing keeps that reference or ever calls release, so each tap leaves behind a native player that lives until garbage collection, if it is ever collected. The wrong-answer buttons can be tapped over and over, and the correct button calls startActivity for E29 before playing, so E28 may pause or go away while the sound is still playing. A per-tap leak like this fits a quiz app that walks through many question screens.

I can't release right after start, because that cuts the sound off. Keeping one field-level player per activity and releasing it in onDestroy would need changes in many more places. And it would stop the correct sound early once E28 moves to E29. The small fix is to attach an OnCompletionListener to each player before start and have it release the player it gets. That way the player frees itself whenever playback ends, no matter what the activity is doing. The same one-line pattern fits Z140, Z141, B79, B166, B167 and Z111, and probably the other quiz activities too. MediaPlayer.create can return null, which would throw here just as it already does at start. A test should tap a wrong answer many times and check that each sound plays fully and that players are released, not piling up.